When refreshing seasons, the loading state reports success even when the server returns an error response. The cached seasons also get cleared and replaced. The refresh should report an error with the server's message and leave the cache alone. Success should be reported only once the database work has actually finished.

Today the onResponse callback of the season refresh call never checks response.isSuccessful. For any response, including an HTTP error, it hands the clear-and-insert work to appExecutors.diskIO(). Then, right away on the main thread, it posts NetworkState.LOADED. The result has two problems. A 4xx or 5xx still runs the database block, which probably wipes the farm's seasons even though the body is null, and the UI is told all is well. LOADED can also fire before the disk executor has finished writing, so observers may see "loaded" while the old data is still showing.

I'll add an early guard. When the response is not successful, set networkState.value to NetworkState.error(response.message()) and return before any disk work. Setting value directly is fine because this callback runs on the main thread. I'll also move the LOADED post inside the diskIO runnable, after the insert, and keep postValue there since that thread is not the main one. A test should cover two things. An error response must produce an error state and leave the stored seasons untouched. A successful response must emit LOADED only after the insert has run.